The view binding for BorrowRepayBalanceActivity does not match the rest of the app. It imports the resource class R from an unrelated package, github.nisrulz.qreader, so the toolbar id resolves against the wrong R. It also calls Utils through short, unclear method names that the other binders no longer use. The binder should use the app's own resources and the readable ButterKnife helpers, like the other binders.

The constructor takes the activity and a root view. It fills mToolbar, mToolbarTitle, mTabLayout and mPager through Utils.d, which receives the view, an id, a "field '…'" description and the expected class. Three of the ids are already written in full as com.profittrading.forhuobi.R. The toolbar id, though, goes through the imported github.nisrulz.qreader.R, so that one lookup may point at the wrong id, or fail to build if that R is not there. Changing the import to com.profittrading.forhuobi.R makes all four lookups use the app's resources. I keep the full names on the other three, because they compile the same either way and that cleanup can wait. The import of butterknife.internal.Utils stays as it is.

Because Utils.d is called with a view, id, description and class, it is probably the typed required lookup. I replace it with Utils.findRequiredViewAsType, which is what the sibling binders now use for the same call shape. There, a call without the class argument goes to findRequiredView, and a cast goes to castView. This binder has no plain lookups and no click bindings, so only the typed form applies. A test should inflate the layout, construct the binding and check that all four fields are set to views of the right types.